When the online clipboard is cleared from a background thread, for example after a sign-out or account change, the shared in-memory clipboard list is changed off the main thread. UI code reading that list at the same time can crash or show inconsistent contents. Clearing should work safely from any thread.

Right now clearClipboardIds checks the static clipboardCache for null and clears it in place, on whatever thread called it. It then resets the stored ids in the "generalPreferences" SharedPreferences. The cache is an ArrayList of FlaggedProduct, which is not synchronized. It is probably read on the main thread by clipboard UI or adapters. A call from a worker thread, such as an account callback, can therefore race with those reads. Making the list synchronized would not help adapters that iterate or keep indices between calls.

I want every change to the cache to happen on the main thread. If Looper.myLooper() is the main looper, I clear directly. Otherwise I post a Runnable to a Handler on the main looper. I copy clipboardCache into a local final first. That way the posted Runnable clears the same list I checked, even if the static field is reassigned or nulled before the Runnable runs. The preference reset stays synchronous.

One edge case: from a background thread, the list is briefly still full right after the call returns. Callers that read it immediately should probably be checked. A test should cover the main-thread path clearing immediately, and the background path clearing only once the main looper runs.